Several methods in FragmentPurchaseOrderDetail, and in similar fragments and models, put a result into a local variable only to return it on the next line. That is the "immediately returned variable" warning. I want these returns simplified so the code reads cleanly and static-analysis noise drops, with no change in behaviour.

In FragmentPurchaseOrderDetail, the method that saves the file builds a Pair of saveFile and filename into a local called fileData and then returns it. getXssfCellStyle3 does the same thing: it calls getXssfCellStyle6 and stores the result in style3 before returning it. Neither local is used anywhere else, so returning the expression directly gives the same results.

The other way to silence the warning would be to suppress it, or to inline getXssfCellStyle3 at its call sites. That would be more churn, and the comment says the method produces a separate style object. So I keep the method and only drop the temporary. The same pattern shows up in FragmentCart, FragmentTaxOrder, FragmentOrderDetail, FragmentPurchaseOrderWithRate, FragmentCustomerReport and AttributeModel, so I give them the same treatment. There is no behaviour to test beyond the code still compiling and the existing export and address paths returning identical values.